The text helpers in AppUtils call the utilcode library through short, unclear names (a1_2.b, SpanUtils.b0/.a/.G/.p) instead of its documented API. They are hard to read and fragile. They should use the library's public, named calls and behave the same as now.

AppUtils.dp converts an Int through a1_2.b. The TextView list extension rebuilds each view's text with a SpanUtils chain of b0, a, G, a and p: it puts colorFulStr first, colours it, then appends the view's original text. Nobody can tell what these calls do without opening the library. The popups and drawer that change alongside hit the same problem with e1, F, G and K, and move to addInnerContent, bottomPopupContainer, drawerContentContainer and dismiss. So I am moving the whole codebase onto the library's public names, not wrapping the short ones in local aliases.

For dp I call SizeUtils.dp2px. It takes a Float here, so I convert with value.toFloat(). The result should be the same pixel count, but that needs checking. The span chain becomes with, append, setForegroundColor, append, create. setForegroundColor must come straight after the prefix, so only colorFulStr is coloured and the original text keeps its own style. Tests should check that dp(16) gives the same pixels as before, and that after the extension runs each TextView starts with the coloured prefix followed by its old text. The map result is still thrown away, as the comment says.